Every click-throttled item in the app hardcodes its own 500 ms debounce window. This includes support, avatar and "more" in the rank board list, plus tickets, drafts, game tags, share and video or dynamic cards. Tuning the window means hunting down each literal, and the copies can drift apart. The interval should come from one shared value so all throttled clicks behave alike and can be changed in one place.

In this adapter, the support, avatar and "more" click handlers each read a timestamp from the clicked view's `R2.id.click_timestamp` tag. A missing tag counts as 0. The handler dispatches only when `now - lastClick` is greater than the literal `500L`, and it stores `now` before calling the listener. The same pattern, with `500L` or a bare `500`, is repeated across adapters and view holders elsewhere. I want a single shared constant, `MIN_CLICK_DELAY_TIME` in `com.evroren.app.utils`, and I'll import it here and compare against it. I'm not introducing a debounce helper or extension. That would be a bigger refactor touching the per-view tag semantics, the runCatching wrappers and the else-branch logging. Swapping the literal keeps behaviour identical while centralising the number.

Behaviour must stay the same. The comparison stays a strict greater-than. The throttle stays per view, so support and avatar still throttle independently, and a recycled view keeps its last click time. The constant should be a Long, or compare cleanly with the Long difference, and it should probably be 500 so nothing changes. Several comments elsewhere still say "500 ms". They may go stale if the value is tuned, but that's acceptable for now. A test should pin the boundary. A click exactly `MIN_CLICK_DELAY_TIME` after the last one is dropped, one millisecond later passes, and an untagged view's first click passes.